Two problems on the start screen. When a user opens a different store by URL, the app should use that store and end the previous store's session: the user is logged out and the saved cart session is cleared. Otherwise the old login and cart carry over to a store they do not belong to. Also, if the saved language is not one the store offers, the splash screen never opens the home screen. It should open home and keep the texts already saved.

Today the URL click handler saves the typed URL as the view-store URL through AppPreferences.saveViewStoreUrl before validateSiteURL runs. The validation request is built from AppConstants.endpointGetHome alone, so it probably resolves against whatever store URL is saved. A URL that fails validation still replaces the working store, and nothing marks the point where the switch really happens. I will stop saving early and have validateSiteURL request siteUrl plus apiBasePath plus endpointGetHome. The checked URL then becomes the store URL only once it answers. The onSuccess path still needs a look: it must save the new URL and also clear IsLogin and CartSessionData when the store changes. In the language handling, the loop over languageRecord only acts on a record whose iso code matches languageCode. If no record matches, no branch calls openMainScreen and the splash stalls. A recordFound flag, followed by openMainScreen when it stays false, covers that case. The empty-list branch already does the same.

For tests, one starts logged in with a cart session, switches to a second StoreServer on its own port, and checks three things: MainActivity starts, the store URL is the new base URL, and IsLogin and the cart session are cleared. A second test saves "de_DE", launches, and expects MainActivity to start.